When the app data menu loads, any nav menu code with no matching config block is skipped. The detail-data list then ends up shorter than the nav list, and the tabs get out of step with their content. Each nav entry should keep its own slot, so the index of a tab matches the index of its data.

Right now the callback walks `invertsAppData.nav` in order and looks up each `menuCode` in `configList` with `indexOfFirst`. It appends `items[0]` to `LocalInverterDataFragment.configDetailDatas` only when the index is zero or greater. The comment says nav codes with no matching block are skipped. So a missing block shifts every later entry down one place. Code that reads `configDetailDatas` by nav position probably then shows the wrong data, or runs past the end of the list. The fix is to append an empty mutable list when there is no match, so entry i always belongs to nav i.

I could instead drop unmatched nav codes from the nav list itself. That would hide tabs the menu defines, and the sibling screens (the TQ callback, the meter activity, the BMS fragment) are taking the same empty-entry approach, so this one should match them. A matched config with an empty `items` list still fails on `items[0]`, and I am not changing that here. I am also updating the comment.

A test should feed a nav list that has a code with no config block in the middle. It should then check that `configDetailDatas.size` equals the nav count and that the empty entry sits at that nav's index.